Our video screen's code and a few neighbouring classes carry a lot of dead weight. There are throwaway locals assigned once and returned. Strings get cast to String and then have toString() called on them. A layout inflater is fetched and never used. The snapshot folder is built twice from the same path and created twice. This clutter hides the real behaviour, such as when a snapshot is saved or which status text appears, and it makes reviews slower. I want these spots cleaned up with no change to what users see. Touch handling, status text, toasts and photo saving must work exactly as they do now.

The video activity does several small things in a roundabout way. dispatchTouchEvent declares a boolean t as false, never reads that value, and at the end assigns super.dispatchTouchEvent(ev) to it and returns it. The popup toggle logic in between never touches t, so the method already returns exactly what the superclass returns. The connection-status method wraps every getString call in a cast to String and a trailing toString(). getString already returns a String, so both are no-ops. In the message handler, data[0] == (byte) 0 compares a byte after promotion to int, so the cast adds nothing.

The landscape popup setup asks for this.getLayoutInflater() and stores it in a variable that nothing reads. It then does the real work through LayoutInflater.from(this) in a second variable. I will keep the from(this) call, since that is what inflates view_bottom_layout today, and give it the plain name. Dropping getLayoutInflater() entirely is the right move rather than switching to it, because the aim is zero behavioural change and I don't want to reason about whether the two inflaters differ in any way that matters here.

saveImage takes a path and immediately copies it into _fileName, then uses only _fileName. Renaming the parameter removes the alias. Callers pass it positionally, so no call site changes. The File built for the MediaStore scan is used once and can be passed inline to addImageGallery. The comment about registering only after the file is closed still holds, because the call keeps its position after the write.

takePhoto is the one spot where the redundancy goes beyond style. folder and folder2 are two File objects for the same getExternalFilesDir(DIRECTORY_DCIM) path. The code checks folder.exists() and creates it, then checks folder2.exists() and calls mkdir again. The filename is then built from folder2. Once the first block runs, the second exists() check is normally true. If the first creation failed, a second mkdir on the same path is not going to behave differently. So I will keep a single File and make it final, which folder2 already was. It is probably captured by an inner class further down, and that needs a look before I finish. The StringBuilder then appends folder.getAbsoluteFile(), which gives the same path it produced before. I am deliberately not switching mkdir to mkdirs or otherwise changing creation semantics, because that would be a behaviour change outside this cleanup.

The same pattern shows up elsewhere, and I will tidy those spots alongside. These are declare-then-assign locals, a redundant toString() on getPackageName(), an unused ImageView and an intermediate Drawable in the photo viewer, and a needless cast in isViewFromObject. In SmartLinkActivity, the comparison against a re-read SSID can probably use the already-filtered ssid directly. I need to confirm that ssid comes from the same mWifiList entry so the selected index stays identical.

For verification, nothing observable should change, and checks should pin that down. Touch events must still reach the superclass, and the landscape tap toggle must keep working. Each connect status code must still map to its string, with codes 2 and 4 both reading as connected, and null _Tunnel giving the disconnect text. Message 1126 with a zero first byte must still raise the talkback toast. A snapshot must still land in the DCIM external files directory with its timestamped name, and it must show up in the gallery. An empty filename from getFileNameWithTime must still fail without writing.